The portrait overlay view no longer matches the code around it. Segmentation results now report success under a different name. The gesture detector holder exposes different accessors. The rotation detector takes touches through a different call. The scale and scroll callbacks it implements have been renamed, and the loader now delivers non-null bitmap results. The view needs to build and behave as before against these. Separately, how the gradient mask is aimed and drawn is hard to check in tests because everything it depends on is private. That state should be reachable from tests and helpers in the same module.

Today the view leans on several collaborator APIs that have moved. `updateTransform` and the source-rect mapping check for `SegmentationResult.Completed` and cast to it to read `segmentedRectF`. `onTouchEvent` asks `gestureDetectors` for the scale, gesture and rotation detectors through `require*Detector` methods and calls `onTouchEvent` on the rotation detector. The view overrides `onScale` and `onScroll`. `handleLoadResult` takes `Resource<PortraitBitmapResult?>`. Each of these has to follow its collaborator's current shape, or the class stops compiling against it.

The renames are mostly mechanical, but I want the behaviour around them to stay put. The `Success` checks keep the same guard: a load result whose segmentation has not succeeded makes `updateTransform` return early, and it skips the source-rect mapping as before. The new accessors are `getScaleDetector`, `getGestureDetector` and `getRotationDetector`, the last now taking touches through `handleTouch`. They stay inside the existing structure. All three results are still computed before the `||`, so every detector sees every event. The rotation call stays inside the try/catch that treats a failure as not handled. The `!!` on `segmentationType` stays too, so a touch before `setCurrentSegmentationType` still throws. The callback names `onScale8` and `onScroll8` are unclear to me. They have to match whatever the listener interface now declares, so I need to confirm those exact names there rather than trust them.

Disposal of the previous load changes from the `dispose(disposable)` helper to calling `dispose()` on the field. The field is a nullable `Disposable?` and is null on the first load. That call only compiles and stays correct if a null-tolerant extension on `Disposable?` is in scope, so that still needs a look. The point of the line, stopping a late result from an earlier load from replacing the new one, has to hold. With the loader now typed to a non-null `PortraitBitmapResult`, I should check that the `SUCCESS` branch of `handleLoadResult` doesn't keep redundant null handling. A failed load still leaves `portraitResult` null, because the other statuses are ignored.

For testability, I widen a specific set of fields to `internal`: `portraitLoadResult`, `imageMatrix`, `multiplyPaint`, `maskPath`, `portraitColor`, `layerPaint`, `sourceMatrix`, `srcInPaint` and `clearPaint`. A tempting alternative is to leave them private and assert on drawn output. That needs a real canvas and pixel comparison, which is brittle in unit tests. Making them public would leak drawing internals to every consumer. `internal` keeps them inside the module while letting tests and same-module helpers read the matrices, paints and mask path the gradient drawing uses.

The gradient endpoint math moves into a small standalone object that takes a rect and an angle. This lets it be checked without a view at all. The line passes through the rect's centre, and its half-length is the rect's projected extent in that direction. Screen y grows downwards, so the sine is negated and a positive angle points up. At angle 0 the start should be the left edge at centre height and the end the right edge. At 90 the start should be bottom-centre and the end top-centre. At 45 on a square, both components use the half-width plus half-height sum. Because cos(90°) is not exactly zero in floating point, comparisons need a tolerance.

Tests should pin down those endpoint cases, including a non-square rect, so the projected half-length is exercised. For the view, they should confirm three things. First, a non-`Success` segmentation result leaves `imageMatrix` and `sourceMatrix` untouched. Second, starting a new load cancels the prior subscription. Third, a throwing rotation detector doesn't stop the scale and gesture detectors from receiving the event.